When a custom view is set on the dialog, some of the old views in the content layout stay behind after its children are cleared. The content area should end up with only the first child plus the custom view. The custom view also carries over into later dialogs that never asked for it. Each dialog should show only its own custom content.

Right now, when customView is non-null, the code clears the dialog_content_layout by looping i from 1 up to getChildCount() and calling removeView(getChildAt(i)). Each removal shifts the later children down one slot and lowers the count, so every other child is skipped, and near the end getChildAt can return null. Going from getChildCount() - 1 down to 1 removes every child except index 0, and the indices that are still to be visited do not move. I'd pick that over a removeViews(1, count - 1) call only to keep the change small and clear.

The other problem is that customView stays on the fragment after it has been added. If the fragment instance is shown again, or the view is created again, that stale view gets used a second time. The existing comment notes that addView throws if the view still has a parent from an earlier dialog. Setting customView to null once it has been added scopes it to a single created view. I still need to check that no caller reads customView later and that callers set it again before each show. A test should start with three or more children in the content layout and confirm that only the first child and the custom view remain. A second showing that sets no new view should not add the old one.